The code has redundant casts that do nothing. One is `(String)` applied to the result of `toString()`. Others are `(IdObjectBean)` and `(EstimateDetailBean)` applied to property values that already have those types. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In KarteNumberingModel, the createdBy and updatedBy setters receive `(String)item.get(...).toString()`. The `toString()` call already returns a String, so the cast does nothing. It can be dropped with no effect. A null value for either key still throws a NullPointerException from `toString()`, exactly as it does now. The surrounding comment suggests an outer catch handles that case, which I leave as it is.

The same cleanup applies in the controllers. Their table-view properties probably declare typed values, so casts like `(IdObjectBean)` or `(InspectionResultListBean)` on `getValue()` are redundant. I remove only the casts that are provably no-ops and keep the ones that narrow `Object`, such as `(String)` or `(Integer)` on an `IdObjectBean`'s value. I make no functional change, so existing tests only need to keep passing. A compile with warnings enabled should confirm that no unnecessary-cast warnings remain.